On the dishwasher water statistics chart, the 66% y-axis label switches between litres and tonnes at the wrong point. For some maximums just under the threshold it shows "1000L" instead of switching to tonnes. It should use the same rounding rule as the other axis labels.

The 66% label check casts maxCost to int before multiplying by 0.66. The other two checks don't do that. So the truncation happens before scaling, and the test can disagree with the value that is then printed. Take maxCost 1515.9: the check computes 1515 × 0.66 = 999.9, which is below 1000, so the litre branch runs. It prints (int)(0.66 × 1515.9) = (int)(1000.49…) = "1000L". The existing comment even spells out this mismatch. The fix is to compare the unrounded maxCost × 0.66 against 1000, the same way the other labels do.

I keep the formatting branches as they are. The tonne branch truncates (0.66 × maxCost) / 1000, and the litre branch truncates 0.66 × maxCost. Only the comparison changes, and I replace the stale comment with one stating the consistent rule. A test should set maxCost to 1515.9 and expect tv_y_2 to read "1t". It should also check a value like 1500, where 0.66 × 1500 = 990, and expect "990L".